Price card restart and other composable lambdas still type their callbacks and themselves with the unclear vx.p_2 and vx.l_2 interfaces. They should use the standard Kotlin function types, so the code is readable and works with code that passes ordinary Kotlin lambdas.

ShowPriceCardRestart extends Lambda with arity 2 and implements vx.p_2. It stores its event callback as vx.l_2. It is built with super(2), so it is meant to be a two-argument function, and the one-argument callback is a Function1 in practice. The names vx.p_2 and vx.l_2 are unclear, though, and they don't match the standard Function2 and Function1. That makes it harder to read and to pass in plain Kotlin lambdas.

I'll swap in kotlin.jvm.functions.Function2 for the class and Function1 for the event field and constructor parameter. The arity and the fields stay the same. I won't wrap or adapt the old interfaces, because every call site has to agree on the type. So showPriceCard in PriceCarouselKt, PriceCardClick, and the other restart and content lambdas change in the same pass. I still need to check the remaining files for any leftover vx.p_2 or vx.l_2 usages. A test should build a restart from a plain Function1 event and confirm it calls showPriceCard with the same model and event.